In SingleArgFactory, id 11 builds GetTripItemActionsUseCase from a TimelineMapper, but a comment notes that class exists in no file. That binding has no real backing, so trip item actions can't be resolved. Make id 11 produce a working trip item actions object.

Right now case 11 of SingleArgFactory's get() switch casts firstProvider.get() to TimelineMapper and wraps it in a GetTripItemActionsUseCase. The comment there admits that class stands in no file, so the binding points at something with no real code behind it. The trip item actions really belong to TripItemsMapper in app.trips.usecase. That class reads the car rental state through a carRentalStateUseCase field, probably assigned rather than passed through a constructor, as ServiceProvider's case 11 appears to do. I'll follow that same shape here rather than invent a new constructor: build a TripItemsMapper, set the field from the upstream provider cast to CarRentalStateMapper, and return it. I'll also replace the imports for TimelineMapper and GetTripItemActionsUseCase.

The upstream provider wired to id 11 now has to yield a CarRentalStateMapper. I still need to check its wiring, or the cast fails when get() runs. I also need to check that whoever consumes id 11 expects a TripItemsMapper. A test should fetch id 11 and assert two things: it gets a TripItemsMapper, and its carRentalStateUseCase is the instance from the provider.